Time spans in the calendar reminder code and the gather mapper are written as bare millisecond arithmetic: 3_600_000 for the event length and 24*60*60*1000*7 for the seven-day lookback. These are hard to read and easy to get wrong. The spans should read as one hour and one week, with behaviour unchanged.

In CalendarReminderUtils the event's DTEND is set to startMillis plus 3_600_000, which is one hour, but you only see that by doing the sum. GatherMapper.listByDate subtracts 24 * 60 * 60 * 1000 * 7 from today's timestamp. That product is computed in int. A comment there explains that it stays below Integer.MAX_VALUE, which tells me the expression has already needed a defence. Android's DateUtils already has HOUR_IN_MILLIS and WEEK_IN_MILLIS as long constants. Using them makes the intent obvious and removes the int-overflow question, so the comment can go.

I prefer these over a local constant or TimeUnit conversions because DateUtils comes with the platform and gives the same values with no extra helper. Both files need the android.text.format.DateUtils import. The resulting values do not change: DTEND is still one hour after start, and the lookback is still seven days. A test could check that a created event lasts exactly one hour and that listByDate's cutoff is seven days before today's timestamp.